The Java native declarations for the ODL, DDL, CSV and XRD file operations in MtDBANative no longer match how DBManager calls them or what the operations take. The CSV and XRD methods put the database name in the wrong position, and parameter names like "options" and "specname" are misleading. Declarations should reflect the real arguments: database name, file path, optional options file, and class name, statement or namespace.

Today importCSVFile and exportCSVFile take (csvfilename, classname, dbname, specname), and runXRDFile takes (xrdfilename, dbname, options). DBManager, though, passes the qualified database name first and the file path second to both. So the callers' values land in the wrong slots, and the native side probably reads the file path as the database name. The ODL and DDL exports already order their arguments correctly. Their third argument is named "options" here, while DBManager calls it "time" and calls it a snapshot. What is really meant is a namespace, or null.

I am renaming and reordering the declarations, not reshaping the callers around the old order. Putting dbname first matches every other method in this block, including importXMLFile and exportXMLFile. CSV import takes a className and CSV export takes a statement, each with an optionsFile that may be null. DBManager's wrappers and their javadoc change to match. The native C implementations still need a look: their signatures and argument handling must agree with the new order. A test should confirm that each native entry point receives the database name and the file path in the right positions, and that null for an optional argument is handled.